The four search-in-place home themes (Old, Via, Quark, Chrome) each carry their own identical copy of view creation: they inflate the same simple home layout once and keep it while the fragment is retained. They differ only in the search bar's background. I want that shared behaviour to live in one place, so that a fix or a new theme doesn't need four matching edits.

Today OldTheme, ViaTheme, QuarkTheme and ChromeTheme each override onCreateView in the same way. If mRootview is null, the override inflates R.layout.home_page_simple without attaching it to the container, then calls bindAima and returns the kept root. Apart from that, each theme's only own code is initView, which calls super.initView and then sets a different drawable on R.id.ll_view. They all extend BaseCanSearchHome, so that base class is the natural owner. I'll move the override there unchanged, add the Bundle, LayoutInflater and ViewGroup imports, and drop the copies and their now-unused imports from the four themes. I'll also note in the class comment that its styles share home_page_simple and differ only in the bar background.

One thing needs a check first. Any other subclass of BaseCanSearchHome that doesn't override onCreateView would now pick up home_page_simple instead of whatever BaseHome supplies. I still need to confirm that no such subclass exists, or that it overrides onCreateView itself. A test should show that each theme still inflates its root only once across repeated onCreateView calls, and still ends up with its own background on ll_view.